The activity coroutine steps (the album, home and splash content loads, the character list load and the reachability check) no longer line up with the types around them. Activities now expose their AdViewModel directly, the editor's view model keeps its list as characters, the real-internet flag lives in AppSettings.backHomeLiveData, and the launch sites pass three arguments. The reachability check also always calls a fixed public endpoint, so it cannot run against a local content server or in offline test setups. The steps should work with the current types, and the probe target should be configurable.

Right now three branches of ActivityCoroutine.invoke read the view model through `.value`, as if the activity held a lazy wrapper. Cases 0 and 3 do it for the album and home screens, and the internet-gated branch does it twice. The activities now declare `viewModel` directly as the delegated property; SplashActivity, for example, just made its `viewModel: AdViewModel by viewModels()` public. So the cast has to go straight onto `viewModel`. Case 2 assigns `colors` on the add-character view model, but the list it loads from "data_json.txt" into AppSettings.pendingItems is a character list, and the field is called `characters`. Case 4 writes to `AppSettings.isReady`. The real-internet flag is now `backHomeLiveData`, which NetworkMonitorService and the AppData aliases also use, so the check has to post there or nobody observes it.

The task flow in the internet branch is built from `BackgroundTask(adViewModel, null, 1)`. BackgroundTask's shape has probably changed, because the custom editor's helpers now build it as `BackgroundTask(kind, activity)`. What this step needs is the repository-backed background call. AdViewModel exposes `repository`, so I will build the TaskFlow from a lambda that runs `ApiBackgroundCoroutine(2, it, adViewModel.repository, 0)`. The collect ordering stays as it is: the data flow completes before the task flow starts, and the code after the `if (hasInternet)` block still runs either way.

The launch sites build the coroutine with three arguments: activity, an unused continuation slot, and the case. I don't want to touch every call site, so I'll add a secondary constructor that drops the continuation and delegates to the primary one. That keeps the two-argument form for any newer callers.

For the probe, case 4 builds a request to a hard-coded URL, so any run without the public internet reports "no internet" and posts false. I'll route the URL through a small `Reachability.url(codeUrl)` helper in app.network. It reads the `reachability.url` system property first. If that is unset and a `content.server` root is set, it uses that root plus `/generate_204`. Otherwise it uses the code's URL. It reads the properties on every call, not once, so a test can change them between checks. The success rule does not change: the response must be successful and its code exactly 204. An IOException still counts as no internet. True is posted only when the flag is not already true, and false is posted on every failed check.

One edge case: a `content.server` value with a trailing slash produces a double slash. I'll leave that to whoever configures it, but I should check that the local stub answers that path. The other branches keep their casts, so pairing a case with the wrong activity still throws ClassCastException, as the doc comment says.

Tests should cover the following. With `reachability.url` set, the request goes to exactly that URL. With only `content.server` set, it goes to that root plus `/generate_204`. With neither set, the hard-coded URL is used. A 204 response posts true into backHomeLiveData once, and a later 204 does not post again. A non-204 response or an IOException posts false each time. For case 2, `characters` on the view model should end up holding the items that were loaded.